The action listener interface for the sport configuration screen is still named DalvaZaActionListener, a name that no longer reflects what it is for. Rename it to BestExpressActionListener throughout, so the fragment, view holders and comments agree and the code reads clearly.

VelriTixFragment implements DalvaZaActionListener alongside ActionListener and LayoutProvider. SportExpandViewHolder receives its listener during bind and keeps it only if `listener as? DalvaZaActionListener` succeeds. If the cast fails or nothing has been bound yet, clicks on iconStart are ignored, and a comment in that click handler names the interface. This is a pure rename with no change in behavior. Each import, supertype, field type, safe cast and comment has to move to the new name together. Otherwise the build breaks, or a stale `as?` cast quietly yields null, and icon clicks stop doing anything without any error.

I rename the interface itself rather than adding a typealias, so that only one name remains in use. Other implementers and users of the interface probably exist and still need a search. A good test binds a SportExpandItem with the fragment as listener and checks that tapping iconStart still reaches the listener.